Crash log files are named with a 12-hour clock, so a crash in the morning and one in the afternoon at the same clock time share a file name. The later report then overwrites the earlier. Each minute of the day should get its own distinct file name.

In saveCrashInfoToFile, the crash file name comes from XjStringUtils.GetStringFromLong(System.currentTimeMillis(), "yyyyMMddhhmm"). In date patterns, "hh" is the 12-hour hour, and nothing in the name marks AM or PM. So 09:15 and 21:15 on the same day both give crash-…0915.txt. The file is opened through FileUtil.createOrReplaceFile, so the later crash probably replaces the earlier trace. The Javadoc says the same thing: the name is meant to collide only within one minute, and that is what the code should do.

The smallest fix is to switch to "HH", the 0–23 hour, in both the pattern and the Javadoc, which repeats it. Adding an "a" marker or seconds would also avoid the collision. But seconds would go against the documented rule that crashes in the same minute share a file, and HH keeps the names sortable. A test could fix the clock at an afternoon time and check that the name has the 24-hour hour, for example 13 and not 01.